The event reporter still imports the event classes from the old game package, but they now live in the shared event package, so this code no longer builds against the consolidated bus. Its reporting calls also accept only a HashMap, which forces callers holding a plain or read-only map to copy it first. The reporter should build against the shared package, accept any map, and offer the shorter entry points other code expects.

Right now `EventReporter` imports `Event` and `EventBus` from `app.game.event`. The rest of the app is moving to the single `app.event` package, and the bridge, SDK and report-centre files are being switched the same way, so I point these imports there too. The second problem is the argument types. `addArgs`, `reportEvent` and `reportByName` all take `HashMap<String, Any?>`. Newer helpers such as `EventUtils` pass ordinary `Map`s built with `mapOf`. `addArgs` only calls `eventArgs.putAll`, which works with any `Map`, so widening the parameter to `Map<String, Any?>` costs nothing. Because the entries are copied, the caller's read-only map is never changed.

I also add a few thin companion entry points that just forward to `reportEvent`: an `eventFactory` accessor returning the companion itself, plus `report`, `send` and `addArg`. The companion presumably already implements `ReportEventFactory`; that needs a check. `addArg` reports the event at once rather than adding an argument, and that name may mislead. A null map must still report the event with no arguments. Tests should cover a `mapOf` argument, a null argument, and check that each forwarding function produces the same event name and args as `reportEvent`.